The RD calculator screen sets its field and summary labels with raw numeric resource IDs passed to getString. These IDs break whenever resources are regenerated and give no hint of which text appears, so labels can silently show the wrong string. The labels should refer to named string resources, readably and reliably.

In RDCalculatorActivity the label setup passes hard-coded integers such as 2131886465 and 2131886187 to getString, for the editTwo, spinner, editOne and editThree labels and the three summary value views. Integer literals like these are tied to one particular build of the R class. They shift when resources are added or reordered, and nobody reading the code can tell which text each one means. The fix is to swap each literal for its R.string name: total_investment, currency, expected_rate, tenure, total_interest and maturity_value. I could cache the values in constants, but that would still rest on integers. R references are checked at compile time and follow regeneration.

Two labels need care. The editTwo label and summaryOne both use total_investment, and the existing comment says so, so both become the same named string. The FD, Markup, Tips, intro and binding classes hold the same kind of literals, and the same names should be used across them so "currency" and the others resolve consistently. Spinner selection, b_2 calls and the listener stay as they are. A UI test should check that each label on the RD screen shows the expected text.